The tutorial request detail screen in QuestinfoFragment can crash when the network response comes back after the user has already left the screen. Both the success path and the failure path touch the fragment's views or its activity without checking they still exist. A late response should be ignored quietly instead of crashing the app.

The request callback in QuestinfoFragment dismisses the wait dialog and then, on success with a non-null RequestDetail, starts writing into views. The first of these is mBackdrop.setImageURI. When the detail is null it toasts and calls getActivity().finish(), and onFail does the same finish. Neither path checks that the fragment is still attached. If the user leaves before the response arrives, getActivity() can return null and the finish call throws. The view fields may also be gone, probably because they are cleared when the view is destroyed. A single guard on mBackdrop before any view work covers the whole success branch, since the later fields presumably share the same lifecycle. I would rather check the view reference there than isAdded(), because the views are what actually get touched.

For the finish calls I guard each getActivity() with a null check. Tools.dismissWaitDialog() and the toasts stay unguarded, as in the current code. A test should deliver each of the three outcomes after detach and assert there is no crash. It should also check that an attached fragment still fills its views or finishes its activity.